The country search filter draws its matches from `countrypref` rather than from the list the adapter actually displays. Suggestions can therefore come from a different set of countries than the one on screen. Filtering should match only the countries this adapter shows.

`performFiltering` lowercases the constraint and loops over `countrypref`. For each name that contains the constraint, it copies a new `CountryNameWithPrefixCode` into `FilteredArrList`. The adapter's own rows live in `mDisplayedValues`, so the matches come from `countrypref` rather than from the list the user sees. I'll iterate `mDisplayedValues` instead, reading both `name` and `prefix_code` from it. The substring match stays the same, so typing "ind" still finds both "India" and "Indonesia". Matches are still copied into new objects, so the result list shares no element with the source list.

I need to check how `publishResults` assigns `mDisplayedValues`. If it replaces that list with the filtered results, filtering it again only narrows. Deleting characters would then never bring back countries that were dropped, so I should confirm whether an empty or shorter constraint resets from a full list. A test should type "ind" and expect both countries. It should then clear or shorten the query and check that the earlier entries come back.